ActionUiInfo is a scene action model shared by scene data classes and several UI and utility classes, yet it lives under the deviceca model package. It should sit with the other scene data types. Every caller must keep compiling and behave exactly as before.

Today this file imports ActionUiInfo from com.hihonor.magichome.scene.deviceca.model, next to device-capability types like DeviceCaPropertyInfo and ListValue. Its sibling imports, though, are ConditionUiInfo, DailyTime and MessageInfo, all under com.hihonor.magichome.scene.data. So the action type is the odd one out among the scene data models. I am moving the class into a new com.hihonor.magichome.scene.data.action package, next to data.condition and data.scene. I am not making a copy or keeping an alias in the old package. Two classes with the same name would drift apart, and Gson-style serialization of @Keep data classes could pick up the wrong one.

In this file the only edit is the import line. DeviceCaPropertyInfo and ListValue really are device-capability types, so they stay where they are. Every other importer has to follow, including the data.scene classes and the fragments. I still need to check for reflection, fully-qualified string references and keep rules that name the old package. There is no new behaviour to test. A clean build plus the existing scene create and edit flows, including JSON round-trips of action lists, should confirm nothing regressed.